The camera activity tests check the popup that appears after a scan only through the text of each card. Nothing verifies that a recognised code also shows the barcode drawn above it, so that image could quietly turn into a placeholder or disappear and every test would still pass. The valid-scan test should also confirm that the card's image is an actual rendered bitmap. The repeated casting chain that digs a card out of the popup, copied across several tests, should live in one place so a layout change needs only one edit.

Right now the tests reach into the popup by casting R.id.fenContent to a LinearLayout, taking its first child as the list of cards, and then taking card i. The lignes helper does this, the click test in j8CarteOuvreLaRechercheEtFermerFerme repeats it inline, and the manual search test repeats it again to get the ImageView and check its ic_broken_image resource. Each card is a LinearLayout whose child 0 is the image and child 1 is the TextView with the code.

What is missing is a check on the image in the success case. The valid EAN_13 test asserts the title, the single line "3017620422003", the shape_valide flash and the val sound, but never looks at the picture. The only image assertion covers the failure side, where the drawable comes from ic_broken_image. So a regression that made a good code show the broken image, or nothing at all, would go unnoticed.

I'll pull the navigation into one static helper, carte(activity, i), that returns the LinearLayout for card i. lignes then only needs the child count of the card container and reads the TextView from each carte. The click test calls carte(activity, 0).performClick(), and the broken-image test takes the ImageView from carte(activity, 0).getChildAt(0). I could have had lignes return the views, but the tests want strings for easy assertEquals, so a separate card accessor fits better. The container lookup in lignes still repeats part of the chain to get the count; that is fine for now.

For the new assertion I want something that separates a generated barcode from a resource placeholder. The app probably sets a Bitmap on the ImageView, which Android wraps in a BitmapDrawable, whereas a vector placeholder like ic_broken_image is probably not a BitmapDrawable under Robolectric. So asserting that the drawable of child 0 of the first card is an instance of BitmapDrawable is a cheap, robust test that a real image was drawn. I'll import android.graphics.drawable.BitmapDrawable. I won't compare pixels; that would tie the test to the encoder's output and break on any change of size.

Nothing outside the test class should need to change if the app already draws the barcode; if the assertion fails, that tells me the card is not getting a bitmap, and I'd look at how the popup builds the card. The test should pin down that a valid scan gives exactly one card whose image is a bitmap and whose text is the code, while the existing failure test still pins the ic_broken_image resource for an unknown code.